On the home screen's 官方公告 entry, the share rewards page shows the invitation code, friends, orders and commission, but none of its rows go anywhere. The friends list, incentive plan, resale income and reward statistics can only be reached by routing to them directly. The page also never shows the invite coupon or whether the user has it yet. Worse, merely opening the incentive plan claims the coupon.

Each row should open its page, and the page should show the coupon amount with its state. The coupon should be claimed only when the user taps 领取. Without a login, the page should send the user to login rather than show a load error.

Today ShareJobTest reaches every share-rewards subpage with ARouter paths: InviteFriendsSecondActivity with a hand-supplied invitationCode, IncentivePlanActivity, RewardStatisticsDetailActivity and ResaleIncomeActivity. That tells me nothing about whether a user can get there. On the TabShareRewardsFragment side, initView only sets up the UI status around ll_content. shareRewardsSuccess fills the code, person count, order count and commission, and drops the entity. Nothing is clickable, and the jiangli part of the response is never shown. The old coupon test also shows how the plan behaves now: opening IncentivePlanActivity twice shows 优惠券已领取 both times, and exactly one coupon exists. Opening the page is what claims the coupon. That is the real bug, because a user who only looks at the plan has taken the coupon.

In the fragment, I'll keep the entity when it arrives and wire the four rows. The invite-friends row passes entity.invitationCode on to InviteFriendsSecondActivity. The incentive-plan row passes jiangli.money, orders and status, so the plan can draw its state without deciding anything itself. Resale income and reward statistics need nothing from the entity, so they route straight away. The two rows that depend on data do nothing while the entity is still null, so a tap before the load finishes can't send an empty code. I'd rather do that than make the plan activity fetch again, since the share rewards response already carries the figures. A new tv_jiangli line shows "￥money state", where status 0, 1 and 2 map to 未领取, 无资格 and 已领取.

The claim itself has to move behind a 领取 button on the plan page, and the button appears only when the status allows it. That change lives in IncentivePlanActivity and probably its presenter, and I still need to look at how it calls the backend today. The layout needs ids for the four rows and the new text, and the other tests I'm moving off raw routes expect AppDriver.mainEntry to reach a page through the main tabs.

Edge cases I care about. A user with no invited friends' orders should see 无资格 and no 领取 button at all. Once a friend orders, the state turns to 未领取, but opening the plan must leave the coupons table empty for that user. After one tap, the plan shows 优惠券已领取, the button goes away, and the rewards page reads 已领取. Without a session, the rewards page should route to login and must not be left showing 加载失败. I need to check that the presenter's error path doesn't render that text when the failure is really an auth redirect.

For the tests, I'll add a shareRewards helper that enters 首页 → 官方公告 and waits for a ￥ to appear, so the figures have loaded. The inviter test then checks codeA, 1人, 1单 and ￥17.20, and reaches the friends list by tapping 邀请好友. The statistics test taps 奖励统计 and 转售收益 from the same page.

The coupon test pins the whole flow. It checks "￥10.00 无资格" and the absence of 领取 before any friend orders. It checks 未领取 after the friend's order, and zero coupons just from opening the plan. After the tap, it checks 优惠券已领取 with no button left, 已领取 back on the rewards page, and still exactly one coupon. The no-session test gains the rewards entry, a login redirect, and no 加载失败.